The Android helper screens for the camera and for permission prompts are only tested by calling them directly. Nothing checks that the services shared code actually uses, taking a picture and accepting the privacy terms, reach those screens and return usable answers. A photo taken through the picture service should come back as media details: the file path, an "image/jpeg" type and the real file size. Accepting privacy should ask for the notification permission and report it as granted when the user allows it. Several permissions asked at once should still each get their own answer.

Today the camera test builds its own output file under the cache directory. It calls CameraActivity.companion.launch with that path, a size limit of 10_485_760 and quality 80, and only asserts that the answer is true. The permission test launches PermissionRequestActivity with CAMERA and ACCESS_FINE_LOCATION, checks that the answer stays pending, answers, and expects a map of per-permission results and a finishing screen. Neither test goes through the device services that shared code calls, so a wiring mistake between a service and its activity would go unnoticed.

I want the camera test to start from PictureServiceFactory.createPictureService().takePicture(10_485_760L, 80). The service, not the test, now picks the output file, so the test has to learn the path from the started CameraActivity's "output_path" extra. It then writes a small JPEG there and delivers RESULT_OK. I check that the capture intent uses ACTION_IMAGE_CAPTURE and that the answer is still pending before the result arrives. After the result, the returned media's path, mimeType and size should match the file, and the screen should be finishing. Comparing size with output.length() after the write shows the size is read from the real file.

For privacy, PrivacyProviderFactory.createPrivacyProvider().acceptPrivacy() should open PermissionRequestActivity asking for exactly POST_NOTIFICATIONS. It should stay pending until the permission result comes in, then return PermissionStatus.GRANTED and finish the screen. That becomes the main "answer reaches the waiting caller" test, and it takes over the pending and finishing checks. The two-permission test stays as a separate case, eachPermissionIsAnsweredOnItsOwn, still calling the activity companion directly. It keeps checking that a mixed grant and denial comes back as a map with CAMERA true and fine location false. I drop the pending and finishing asserts there so they are not duplicated.

Production code has to line up with these calls. CameraPhotoSource moves from CameraActivity.takePhoto to CameraActivity.companion.launch. Its camera permission request moves from PermissionRequestActivity.requestPermissions to companion.launch. It builds MediaData with positional arguments, passing nulls for the trailing fields. The location service follows the same pattern: it asks through the permission activity and counts either fine or coarse permission as granted. I still need to check how the picture service names its output file and fills in the size, and which permission status acceptPrivacy returns on a denial. The test only pins down the granted case.

The edge I care about most is the service deciding the path. If the activity is started without the "output_path" extra, the test fails on the !! before anything else. That is the right signal, because the file would otherwise be written somewhere the caller never reads.